The input test that opens the photo picker first and then checks media still works also presses "Play in a web page" and waits for a browser component to get a non-zero height. That web-page step is no longer wanted in this test. The test should cover only one thing: after the photo picker, a video still plays. Its name should say so.

Right now the test opens the photo chooser and then goes to the video form. It presses "Play" and waits for a player form that is neither the video form nor a Dialog and has content. It then goes back and presses "Play in a web page". It waits until the first BrowserComponent on the new form has a height above zero, goes back again, and finally leaves the video form. The regression it guards is that the simulator's file chooser loads GTK before JavaFX. The video check alone shows that JavaFX still works after the chooser. I want the test to cover only that, so a failure points at one clear cause. The reason the web-page step is unwanted probably lies outside this file, and I still need to check why before settling on it.

I'll remove the back-and-forward round trip through the web page. The single back from the player form and the wait for the video form stay as they are. Then the BrowserComponent import is unused, so it goes too. I'll rename the method to afterThePhotoPickerVideosStillPlay. The doc comment describes what JavaFX does in general, not what the test asserts, so it can stay. The remaining test should still pin down the real symptom: pressing Play must not bring up the "could not be played" dialog.